When I edit an existing product class from its edit menu and save it, the class loses its real parent and gets filed under the wrong parent. For example, a child class of "05" should still have "05" as its parent after I rename it. Adding a new class should still use the parent I pick.

In SaveClsClickListener, pcls_id is always taken from the id view returned by ClsEditBodyView.getClsIdView(owner), and the comment says it reads the same view as cls_id. When adding, that view holds the picked parent, so the value is right. When editing, though, the view probably shows the class's own id. The saved record would then point at itself, or at something other than its real parent. The class's detail is already loaded in owner.clsDetail.data.get(0), and its p_cls_id holds the true parent.

I'll branch on owner.mode. Mode 0 (add) keeps reading the view. Any other mode takes p_cls_id from clsDetail. I'm not adding a separate parent field to the form, because the detail already carries the parent. Edit mode relies on clsDetail holding at least one row; that still needs a look to confirm. The test should add the child "05J13" under "05", open it through the edit menu, rename it, save, and check that the HQ pro_cls row for the new name still has pcls_id "05".